DialogUtils no longer fits the code around it. NewBaseActivity has stopped taking a type parameter, so the permission and password dialog signatures that still expect NewBaseActivity<*> fail. Some screens have no listener to pass to the rename or decrypt-password dialogs and need to pass null. DialogUtils also exposes its context and several dialog fields, and keeps instance wrappers around companion dialogs. The class should match the current base activity, take nullable listeners where callers need them, and keep its internals private. Every dialog must look and behave exactly as it does today.

DialogUtils is built around a Context and caches its progress, loading, permission and password dialogs in fields so they can be reused. Today the constructor property `context` is public. So are `managePermissionDialog`, `passwordDialog`, `confirmDialog` and `alertDialog`. `progressDialog`, `loadingDialog` and `infoDialog` are already private. I want all of these cached dialogs private. Nothing outside the class should hold one of them or replace it underneath the reuse logic. Before I close them, I still need to search the project for any outside reads of `context` or those four fields.

The trigger for this work is the base activity. `showManagePermissionDialog` and the companion's `showPasswordDialog` both take `NewBaseActivity<*>?`. NewBaseActivity is now a plain, non-generic class, so both parameters become `NewBaseActivity?`. In both functions the null case keeps its current meaning: with no activity, no dialog is shown.

Two listener parameters become nullable: the `DialogListener` in `showRenameDialog` and the `PasswordDialogListener` in the companion's `showDecryptPasswordDialog`. This is the main edge case. Accepting null in the signature is easy. What matters is that no click or dismiss path then dereferences the listener unguarded. In `showRenameDialog` the negative button goes through `app.listeners.ActionClickListener(9, this, editText, dialog)`, and the positive path also needs checking. In the decrypt dialog, I have to follow every place that calls back into the listener. A null listener should simply mean that nobody is notified.

The alert-dialog construction also changes. In `showRenameDialog` I set the view and create the dialog through the builder's parameter object: `builder.a.q = v` and `builder.a()`, in place of `setView` and `create`. In the companion's "select one file" alert I take `builder.a` as an `AlertController.AlertParams` and assign its fields directly. `k` is cancelable, `d` is the title from `select_one_file`, `f` is the message from `select_one_file_desc`, and `l` is the dismiss listener `DialogListenerDismissListener(listener, 0)`. The OK button goes through `builder.b` with `DismissOnClickListener(0)`, and the dialog is created with `builder.a()` and shown. This needs the `AlertController` import. The single-letter names are unclear to read, so I keep the field-to-meaning mapping visible in local names like `params`. The resulting dialog must carry exactly the same cancelable flag, strings and listeners as before. That means every assignment has to land on the right field, and I check each one against the AlertParams class the project builds with, not against memory.

Finally, I delete the instance-level wrappers `showPasswordPromptDialog`, `showAlertDialog` and `showConfirmDialog`. They only forwarded to the companion, and they were the reason screens held a DialogUtils just to reach static dialogs. Every caller of `showPasswordPromptDialog` has to switch to `DialogUtils.showPasswordDialog` with the same arguments. Callers of the other two move to the companion functions of the same names. The fragments that use DialogUtils, HomeFragment among them, need a look for these calls.

Tests should pin down four things. First, the rename dialog inflates `layout_create_folder` and still keeps the file-name and 50-character length filters. Second, `showRenameDialog` and `showDecryptPasswordDialog` accept a null listener and can be dismissed without crashing. Third, the select-one-file alert is cancelable, shows the expected title and message, closes on OK, and hands the dismissal to the dismiss listener. Fourth, the permission and password dialogs show nothing when the activity is null.